The address-to-stop builder still calls the Kotlin standard library through opaque helpers such as w.n.b.s, w.n.b.c, w.v.g.k, w.n.b.g and w.n.b.b. Nobody can tell from those names what the code does. That makes the stop-numbering and coordinate handling hard to review and easy to break. The same calls should be written with the readable Kotlin standard-library names, and the behavior should stay the same.

Right now the builder walks the addresses with an index. When the counter has gone negative it calls w.n.b.s() and then throws. It takes the stop name as the first comma-separated piece of placeName via w.n.b.c over w.v.g.k(..., new String[]{","}, false, 0, 6). It reads latitude and longitude from geometry.coordinates through w.n.b.g and w.n.b.b. Going by the surrounding files, these map to throwIndexOverflow, firstOrNull, split, last and first from kotlin.collections.CollectionsKt and kotlin.text.StringsKt. StopUpdater and OptimizeRouteFunction already make the same overflow-guard swap. So I'll call those directly and import CollectionsKt and StringsKt. I'm not hiding the calls behind a local helper, because the other files use the stdlib names directly and this file should match them.

The trailing 6 in the old split call looks like a default-argument mask, so it goes away and the limit stays 0. That needs a look against how the library resolves the overload. Which coordinate is last and which is first must not flip. The last element feeds the first double argument of Place and the first element feeds the second. A null name still becomes "". A test should pin down that positions continue after the existing count (3 gives 4, 5 and 6). It should also check that a placeName without a comma keeps the whole string as the name, and that coordinate order is preserved.